In the editor window, the text's focus-traversal keys do not behave. Instead of moving focus on to the next window in the frame, they point back at the editor itself, so focus stays put or bounces around inside the editor. Also, the window's preferred focus is set to the editor wrapper rather than the component that actually takes keystrokes, so opening a window may not put the caret where typing goes.

Right now the constructor sets both focusTarget and cycleTarget to the editor. The text's focus keys are probably handled through UiCallbackAdapter using these two fields. Because both point back at the editor, a forward or backward focus key has nowhere else to go, and focus never leaves the window. The window also calls setPreferredFocus(editor), and the editor is a container. The component that really receives keystrokes is editor.getFocusedComponent(), so that is what should get preferred focus.

My plan is to stop assigning either field in the constructor. focusTarget stays null, and I'll document that null means the focus keys move no component of their own. cycleTarget has to be the frame's focus cycle root. That root can't be looked up reliably during construction, because the panel may not be in a frame yet, and the frame can change if the window is docked somewhere else. So I'll fill it in from activated(), after calling super, using getContentContainer().getFocusCycleRootAncestor(). That call can return null when there is no ancestor, so I still need to check that the adapter tolerates a null cycleTarget. A test should open two windows in one frame and check that the focus key lands in the other window. It should also check that a newly opened window focuses the text component.